The coupon list row holder no longer matches the reworked coupon list screen and shared list base classes, so the module does not build. It should compile against them again, and each coupon row should still show the selection mode and the selected coupon.

The view holder fills each row by calling bindCoupon on the item view. It passes the fragment's selection mode, the coupon, the selected coupon id and a click handler. It reads these from the fragment through isForSelection() and the selectedCouponId field. The shared list infrastructure is being reworked, and CouponAdapterFactory's create becomes createViewHolder. The payload hook on ListViewHolder is probably renamed to bindWithPayloads as well. The coupon list fragment probably becomes a Kotlin class, so its state is reached through getters: getForSelection() and getSelectedCouponId().

The fix is mechanical. I rename the override and switch both bind paths to the getters. The behaviour stays as it is: payloads are still ignored, and the row is fully rebound, display logging included. I still need to check that the fragment exposes those properties under those names. A test should bind a row in selection mode with a chosen id, then rebind it with payloads, and confirm that both calls give the same row.